The order rating bottom sheet is being renamed along with the other bottom sheets in the orders area (support, delivery slot). Its members injector still names the old class, so the rating screen no longer compiles and cannot receive its dependencies. Point the rating sheet's injector at the renamed class so the sheet again gets its Android injector, rating presenter and event manager when it is injected. Nothing about what is injected or in what order should change, and the rating flow should behave exactly as before.

Today OrderRatingBottomSheetMembersInjector is typed to OrderRatingBottomSheet. Its injectMembers sets the inherited android injector first through BaseBottomSheetDialogFragment_MembersInjector, then the sheet's own presenter and eventManager, resolving each provider on every call. The static injectPresenter and injectEventManager write the fields directly, and their InjectedFieldSignature strings name the fully qualified fields under com.calnorio.customer.orders.rating.views. Once the sheet class is renamed to RatingBottomSheetFragment, every one of those type references and both signature strings point at a class that no longer exists.

The fix is to retarget the generic type, the create return type, the injectMembers parameter, both static helpers and both signature strings to RatingBottomSheetFragment in the same package. I keep the injector's own class name and the create parameters as they are, the same way the support and delivery slot injectors keep their names while their targets change. Renaming the injector too would spread the edit to whatever calls create, and that adds nothing. The provider types, field names and injection order stay the same, so I leave the body untouched.

The renamed fragment still has to expose presenter as a RatingPresenterContract and eventManager as an EventManager, non-private and reachable from this package. It also has to extend BaseBottomSheetDialogFragment, or the direct writes and the base-class call will not compile. I still need to check that the Dagger module contributing this fragment and any callers that create or show the sheet use the new name. A test should inject a RatingBottomSheetFragment through create with three stub providers and check that all three fields are set. It should also confirm that a second injectMembers call asks each provider again and replaces the values, and that both signature strings match the real field paths.